The product-images request factory depends on types with unclear short names: a scheduler type `u`, a provider interface `m2.a.a_2`, and a null-check helper `m.v.c.j.e`. It cannot be read or wired next to code that uses the RxJava `Scheduler`, the `javax.inject` `Provider`, and Kotlin's standard parameter checks. Its sibling PDP factories move to those standard types at the same time. This factory should do the same, so its signatures line up with them and the dependency graph resolves. Its behaviour should stay exactly as it is.

Today `PdpProductImagesRequestFactory` holds three providers typed as `m2.a.a_2`: one for the images getter, one for the `TimedCache`, and one for a scheduler typed `u`. Its `get()` hands their values to `provideInstance`. That method first calls `Objects.requireNonNull(PdpFlagKeys.Companion)`. It then checks each argument with `m.v.c.j.e` and a parameter-name string. Finally it builds a `CachedRepository` with the default cache duration, `0L` and `16`. What these names stand for is unclear. The display-info and product-details factories are being moved to `io.reactivex.Scheduler`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, and the warranty and price fetcher factories to `io.reactivex.Scheduler` and `Intrinsics.checkNotNullParameter`. If this one is left behind, its `provideInstance` signature no longer matches what callers pass in.

I keep the change to a type swap. The class implements the raw `javax.inject.Provider` and keeps `get()` returning `Object`, as it does now. The three fields become `Provider<PDPProductImagesGetter>`, `Provider<TimedCache>` and `Provider<Scheduler>`. The scheduler parameter becomes `Scheduler`. I considered making the class generic over its `DataSource` return type, as the warranty and price factories already are. That would widen the change and break symmetry with the two sibling PDP factories, so I leave it.

The order has to be kept: the companion check runs before any argument check. The parameter names passed to the null checks must stay "pdpProductImagesGetter", "cache" and "scheduler". The `CachedRepository` arguments stay unchanged. Callers of `provideInstance` elsewhere probably still pass the old scheduler type, so they still need a look. A test should pin several things. A null argument fails with an exception naming that parameter, probably a NullPointerException. The companion check still comes first. `get()` returns a `CachedRepository` built from the provided instances.